The Robolectric tests that launch MainActivity never take it through pause, stop and destroy. They just start the activity and walk away. In TopicsFragmentTest each test's activity stays alive after the test ends, along with its fragments and any background work. That can leak into later tests and make the suite flaky. Every launched activity should be shut down cleanly once its test finishes.

In TopicsFragmentTest the setup helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the rest of the lifecycle later. After a test, the activity stays resumed and its nav host fragments stay attached. Coroutines or observers started by the fragment probably keep running into the next test in the same sandbox. That is a likely source of interference and flakiness.

The fix is to hold on to the controller as a nullable ActivityController<MainActivity> field. I capture it with also when the activity is built and leave the existing activity assignment alone. A JUnit @After method then calls pause().stop().destroy(). I use null-safe calls so a test that never launched an activity, or failed before launch, just skips the cleanup. A single field is enough here because each test launches at most one activity through that helper. MainActivityTest and SplashFragmentViewModelTest can launch more than one, so they need a list of controllers instead. Teardown has to call destroy itself because Robolectric does not destroy activities on its own. A good check is that the whole test class passes when run repeatedly in one JVM.